When the copied share text has anything before the "YJW&" marker, for example "砍价&分享 YJW&a11&复制", the app sends the wrong code: it takes whatever follows the first '&' in the whole text. The code that follows "YJW&" should be read no matter what precedes it, so that shared links open the right content.

Right now the clipboard handler checks that the plain-text clip contains "YJW&" and then calls getMiLingDetail with miLingStr.split("&")[1]. That only works when no '&' comes before the marker. Share texts often put words and other ampersands before it, and then the second split piece is unrelated text such as "分享 YJW". The fix is to find the marker with indexOf("YJW&") and take the substring just after it, up to the next '&'. Splitting that substring on "&" and taking element [0] handles both a trailing "&x" and a missing one. When the marker is the last thing in the text, the substring is empty and split gives [""], so an empty code is sent and nothing is thrown.

The Javadoc needs to say the code runs from after "YJW&" to the next '&'. Tests should check three cases: a prefixed clip resolves "a11", "YJW&nothing&x" still behaves as before, and a clip ending in the marker sends an empty code.